The password-setup code opens the shared "file" preferences store with a bare 0 as the mode argument in several places. Readers cannot tell what that number means. The mode should be stated by its named Android constant everywhere, with no change in behaviour.

In `PasswordConfirmCallback`, both the main preferences lookup and the flag lookup call `SPUtils.context!!.getSharedPreferences("file", 0)`. The same literal 0 appears in the other set-password handlers, the view models, the explain fragment and `SPUtils.preferences()` itself. The value is right, because 0 is what Android defines for `Context.MODE_PRIVATE`. The problem is that a reader has to know that to see these calls ask for a private store. I'm swapping in `Context.MODE_PRIVATE` rather than adding a shared constant of our own, because the platform name is already the standard, self-explaining choice.

This file probably needs an `android.content.Context` import if it doesn't already have one, as the sibling files do. Everything else stays the same: the empty-name guard, the null check and its exception, and the store name "file". There is no runtime behaviour to test, so a clean compile that still reads the same "file" store is what matters.